The consent category labels still import strings from app.resources.StringRes, which other screens are moving off in favour of the app's own generated string resources. Point these helpers at the app's strings, and stop exposing the summary and title helpers outside the module.

Right now ConsentCategory.summary() and ConsentCategory.title() are public composables. Each maps a category to a string through stringResource, with ids from app.resources.StringRes. Related files, such as the archive resources class and the delete-account activity, are switching that import to com.calnovo.app.R.string aliased as StringRes. Aliasing the same way here keeps every StringRes.appconsent_* reference unchanged. Rewriting each call to R.string would also work but touches more lines for no gain. I still need to check that every appconsent_* key these helpers use exists in the app's string resources. If one is missing, the build fails.

I am also making both extensions internal. They only serve the consent screens, and widening the public API with composable helpers invites misuse. Before doing that I should search for callers outside the module, since any such caller would stop compiling. A Compose UI test could pin each category to its expected title and summary text.